The settings interface uses misleading names. The safe-area top inset is read through a "music volume" getter, and the app version comes through a "player name" getter that is exposed as a language code. Config refreshes are keyed on that mislabeled value. Each accessor should be named for what it actually returns, so readers stop misreading layout and version logic.

In Dimens, safeAreaTop is read from LocalSettings.getMusicVolume(). On the platform side that call returns activity.scale, and its doc calls this the launcher's scale value. Dimens.getLanguageCode() returns getPlayerName(), which the platform bridge implements as the package versionName. GameState compares that value in refreshConfigKey to decide when to reset the LevelTracker flags. The same problem runs through the whole settings type. isSoundEnabled checks network connectivity. isDebugMode reports low RAM. setPlayerName and setLanguage open URLs. getLanguage2 is the locale language.

I am renaming across the board rather than adding well-named wrappers next to the old ones, because wrappers would leave two names for the same thing. So getMusicVolume becomes getSafeAreaTop, and Dimens.getLanguageCode becomes getAppVersion. The base class, PlatformBridge, and every caller change together: Dimens, GameState, HudBadge, Localizer, GameAssets, GameUtils and ButtonController. Behaviour must stay the same, so a test should confirm that usableHeight still subtracts the same inset and that the LevelTracker reset still fires only when the version string changes.